The more-rebate list handler and its sibling handlers for the mall shop list and the coupon list write into fragment fields with generic or misleading names. hasMore actually records whether a page loaded with data, not whether more pages remain, and listBean, gridAdapter, pageAdapter and pullRefreshGrid say nothing about their content. The names should say what each field holds, with paging behaviour unchanged.

Today MoreRebateResponseHandler parses the reply with Gson into fragment.listBean as a MoreRebateListBean. It sets fragment.hasMore to true only when the bean and its listdata are non-null, and sets it to false on requestFailure after showing the error. When done, it attaches emptyView to pullRefreshGrid on page 1 and passes listdata, gridAdapter, page.totalRows and hasMore to pageAdapter.onDataLoaded. The flag really means "this load succeeded with rows", so calling it hasMore misleads readers of the pager code. I am going with pure renames: moreRebateList, loadSuccess, pullView, pageHelper and moreRebateAdapter. The coupon and all-mall shop handlers get the same treatment (couponList and couponAdapter, shopList and shopAdapter), so the three paged fragments read alike. I am not restructuring the logic, so the conditions, the page-1 check and the argument order all stay as they are.

The fragment classes have to rename their fields in step, or these package-level accesses will not compile. Any other code that reads the old names needs a search. The comments above these blocks still talk about listBean and hasMore and probably deserve a look. A test should confirm that page 1 still gets the empty view and that onDataLoaded still receives the parsed rows, the total count and the success flag.